Our cache lookup coroutine has two problems. First, when a fetch finishes, the result is saved under whatever cache key is current at that moment. If the key changed while the request was in flight, for example after a user or account switch, the previous key's data ends up stored under the new key and is later served as if it belonged to it. Second, cancelling the coroutine during a fetch is caught and reported as an unexpected error instead of stopping the work. Results should be cached under the key that was current when the request started, and cancellation should propagate normally.

Today each loader (loadDetails, loadFlags, loadOption and loadItems) follows the same shape. It optionally checks the cache under repository.keyProvider.currentKey(). Then it runs the fetch inside a try that catches every Throwable and maps it through toFailure. If the mapped result is a success (Success, or ListContent for items), it calls currentKey() a second time and saves the value under that key when the key is non-null. The comment in loadDetails says this plainly: the value is saved under whatever key is current when the response arrives. toFailure turns ResponseException into ServerError, ConnectionException into ConnectionError, and everything else into UnexpectedError.

The key bug comes from the second read. The fetch is a suspension point, and the key provider can move to another key while it is suspended. The response belongs to the request's key, not to whatever key is current afterward, so saving it under the later key puts stale data in that key's slot. The cancellation bug comes from catching Throwable. CancellationException is a Throwable, so a cancelled fetch is wrapped as UnexpectedError and returned as an ordinary value. That hides the cancellation and lets the coroutine keep running past its cancellation point.

For the key, I'll capture requestKey once at the top of each loader, before the cache check and before the fetch, and save under it. I could reuse the key read inside the useCache block, but that read only happens when useCache is true, and the save must work either way. One up-front read covers both paths. The cache check keeps its own read, which happens right after with no suspension point between them, so the two reads agree. If requestKey is null, nothing is saved, as before, even if a key appears later. That is the right outcome: the request was not tied to any key.

For cancellation, the simplest place to fix it is toFailure, since every loader already sends its caught throwable there. Rethrowing CancellationException first means I don't have to narrow four separate catch blocks. It needs the kotlin.coroutines.cancellation import. The comment above the try in loadDetails and the toFailure doc comment both need to say that cancellation is thrown again. Any other code that catches Throwable around suspending calls probably deserves a look too.

Tests should change the key provider's value during a suspended fake fetch and assert that the cache holds the result under the original key and nothing under the new one. That test should run once for each of the four loaders. Another test should cancel the coroutine mid-fetch and assert that a CancellationException propagates, no UnexpectedError is returned, and nothing is saved. The existing mappings for ResponseException and ConnectionException should stay covered as a regression check.